Shared library code that reaches the reader app through its project hook has no way to get two things from it: the user-agent string the app sends on HTTP requests, and a placeholder image for pictures that are not loaded yet. It should be able to get both from the app, so that its requests and image slots look and behave like the rest of the app.

ProjectRelations is the single place where the shared code asks the reader app for app-specific things. Today it answers questions like whether article images are visible, which is false until the Loader instance exists, and isBlackScreen. It offers nothing for a user agent or a placeholder. VovaFast is now switching its import to dordanex.ProjectRelations, so any request headers and image fallbacks it needs probably have to come through this class as well.

I will add two static accessors. getUserAgent hands back Vova.Utils.getUserAgent(), so there is one user-agent string and no copy that can drift. getPlaceholder builds a new BitmapDrawable from Const.PLACEHOLDER using ReaderApplication's resources, which keeps density scaling right. Because each call returns a fresh drawable, callers never share bounds or state. This needs ReaderApplication.Self() to be set before anyone calls it, and the Const import from the ui package. A test should check that the user agent equals the Utils value and that every call gives a distinct drawable.